The live TV/radio fragment refers to the fragment lifecycle, its host activity and context, its arguments and the media player through short, unclear names such as v(), I(), D(), e1, a1 and V0, and through a player type called g0. These probably no longer line up with what the current fragment base class and player library expose, so the lifecycle overrides may not be the callbacks the framework actually invokes. The file is also hard to read. The fragment should use the standard names and the player wrapper's current calls. Playback, fullscreen, menu and notification behaviour should stay as they are now.

The fragment is mostly fine as logic but is written against names I cannot map with confidence: v() is used wherever an Activity is needed (setRequestedOrientation, getWindow, instanceof LiveTVActivity), I() wherever a Context is needed, D() reads the "type" argument, L1 stores arguments in newInstance, M1(true) is called in the creation callback, and m0() gates analytics. The overrides C0, F0, I0, K0, M0, T0, V0, V1, X0, a1 and e1 take the parameters of onAttach, onCreate, onCreateOptionsMenu, onDestroy, onDestroyView, onOptionsItemSelected, onPause, setUserVisibleHint, onPrepareOptionsMenu, onResume and onViewCreated. From how they are used I read them as exactly those, and the existing doc comment on TYPE_NAMES even names e1() as the place the lookup happens, so that comment moves to onViewCreated() too.

The risk is that if these names don't match the base class, the @Override methods are probably not the real lifecycle hooks. Then onResume never restarts the player and onPause never hands playback to the notification service. So I rename every one to the standard Fragment API: getActivity(), getContext(), getArguments(), setArguments(), setHasOptionsMenu(true), getUserVisibleHint(), getChildFragmentManager() for G(), getLayoutInflater() for W(), and addView for the placeholder view's y1. The player type becomes Player. The base fragment's content helper is called as inflateContentLayout, matching what sibling fragments such as the programs listing use. I should confirm BaseFragment really offers that method rather than only setContentLayout.

The player wrapper calls need the most care because they are the only place the behaviour could drift. Today switching streams and leaving non-inline playback call ExoPlayerManager.stop() then release(). startPlayer calls reset() and then play(streamLink). I move to the wrapper's current shape. Stopping becomes pause() followed by release(), still guarded by isPlaying(). startPlayer pauses first, binds pv, sets FLAG_KEEP_SCREEN_ON, then prepares the link and calls play(). Preparing must come before play, or nothing loads. I'll check that the wrapper's pause plus release leaves it ready for a fresh getPlayer(getContext()). The notification service calls become startWithTrack(context, title) and stopWithService(context). Those must exist in the wrapper files changing alongside this one.

Everything else stays put. Both fullscreen methods still return early when the activity is null, and exitFullscreen also returns when fullscreen is not active. onPause still unbinds pv before the context check. Inline, unpaused playback still goes to the notification service, and fullscreen or paused playback is still stopped and released. onResume still stops the service before restarting, and only when type equals getLiveTypeId() and streamLink is set. The options menu is still inflated only for type 0. Any non-zero type is still logged as "live-radio". TYPE_NAMES is still indexed by type, so type must remain 0 or 1. onDestroy still clears the keep-screen-on flag only with an activity present.

Other fragments use the same odd names. ProgramsListingFragment and NewsLandingFragment get the same treatment, including SwipeRefreshLayout.OnRefreshListener and setRetainInstance. I'll keep each mapping consistent across them, so that, for example, the program listing's T1(true) becomes setRetainInstance while this file's M1(true) becomes setHasOptionsMenu.

A test should pin down a few things. Creating the fragment with newInstance(type) makes onCreate read that type. onCreateOptionsMenu inflates the swipe menu only for type 0. onPause with inline, unpaused playback starts the notification service with the current title, and otherwise pauses and releases. onResume stops the service and calls startPlayer only when the live type matches and a link exists. startPlayer prepares the link before it plays.